In the sticker list, a row can be rebound to a new sticker while an SVG download for its earlier sticker is still in progress. When that download finishes, its data and size land on the new row. Tapping the row can then add the wrong sticker, or add it at the wrong size. A late download should never change a row that has since been rebound.

Right now bindData in StickyMoreListHolder starts a Glide file download for any imgUrl ending in ".svg". Its onResourceReady callback then writes svgData and width, and probably height too, into the holder without any checks. RecyclerView reuses holders, so the callback can fire after the row has been rebound to something else, such as a plain image. The star's SVG text and size then overwrite the fields of whatever row now holds that view.

The fix I want is to record the URL that is currently bound in itemView.tag at the start of bindData. Then onResourceReady returns false without touching anything when the model it got does not match that tag. Returning false leaves Glide's normal handling as it is. Using the tag works for non-SVG binds too, because they also overwrite it.

The test binds a row to the star at index 2, then rebinds it to index 0. It waits for the star's file download to finish and checks that the row's width is still 0.